The subscription screen does not build as it stands. It subscribes to the plan list and to the SMS-charge result through a call named `e`, whose meaning is unclear and which does not appear to be the normal way to observe live data. The listeners it wires up also expect a static field they can read on the fragment. The screen should observe both streams properly, tied to its view's lifecycle, so that an SMS charge hides the progress bar, shows the answer and reloads the user's subscriptions.

Right now `onViewCreated`-time setup clears the observers on `subscriptionViewModel.planList` and then calls `planList.e(getViewLifecycleOwner(), new PlanListObserver())`. The SMS-charge branch also enqueues `requestSmsCharge` and calls `result.e(getViewLifecycleOwner(), new ResponseObserverPlan(this))`. I can't tie `e` to anything meaningful, and it probably isn't the standard LiveData API. Now that `PlanListObserver` and `ResponseObserverPlan` exist as real `Observer` implementations, the plain fix is to call `observe` with the view lifecycle owner in both places. I'm keeping the view owner rather than reaching for `observeForever`. That way the observers go away with the view and never touch a destroyed `binding`. It also means the view's destruction, not the existing `removeObservers` call before the plan-list registration, stops duplicates when the view is recreated. The listeners read a static `COMPANION` before they use the fragment, so the fragment has to expose one. I'm making it a plain `public static final int` with no behaviour attached.

One edge case: an SMS answer that arrives after the view is gone is simply dropped along with its observer. I should still check that the SMS branch only runs while a view exists, because `getViewLifecycleOwner` throws otherwise. Tests should cover two things. The plan-list observer must be registered once across view recreation. An SMS-charge SUCCESS must hide the progress bar, show the message and call `refreshSubscriptions`, while an ERROR must hide the bar and show the error message only.